The recent-chat list adapter talks to the swipeable RecyclerView library through names that are unclear: an interface called `i`, holder methods `c`, `d`, `a` and `k`, two callbacks both named `a`, and action hooks `d`, `e` and `f`. Nobody can tell from reading it which hook pins a row, which sets the swipe limits, or when the adapter reference is dropped. It also probably does not line up with the library's published API. The adapter should use the library's real, descriptive names, with pin/unpin swiping and row clicks behaving exactly as they do now.

Right now the adapter implements the library's swipeable adapter interface under the name `i`. Its holders extend a base class reached as `advrecyclerview.c.a`, and click dispatch goes through `c.d.b(v)` to find the row's item view. On bind, a non-footer row gets `c(-swipeAmount)`, `d(0)` and then `a(...)`. That last call takes `-swipeAmount` for a pinned row and 0 otherwise. The reaction-type callback returns 8194 when the touch falls inside `holder.k()` and 0 otherwise. The swipe callback logs the position and result and then hands back a pin or an unpin action. Those actions override `d`, `e` and `f`.

The logic is sound, but the names hide it. Two overrides are both called `a`, with different parameter lists and return types, so only the signature tells the background hook apart from the reaction-type hook. The three bind-time setters are only readable because of the nearby comment. Every name here is a library type or method, so I rename the whole file to the library's real names instead of wrapping it or adding comments. Comments would leave the code tied to names that probably don't match the library, and it would still be unreadable.

I match each name by signature and role, not by guessing. `c` and `d` take the left and right limits, so they become `setMaxLeftSwipeAmount` and `setMaxRightSwipeAmount`. The final per-item call becomes `setSwipeItemHorizontalSlideAmount`. `k()` returns the container, so it is `getSwipeableContainerView`. The three-argument `a` is `onSetSwipeBackground`, and the four-argument one with x and y is `onGetSwipeReactionType`. `b`, which returns a result action, is `onSwipeItem`. For the actions, `d` mutates the entity and is `onPerformAction`. `e` fires `onItemPinned` and is `onSlideAnimationEnd`. `f` nulls the adapter and is `onCleanUp`. The action bases become `SwipeResultActionDefault` for unpin and `SwipeResultActionMoveToSwipedDirection` for pin. Every one of these overrides carries `@Override`, so if I map an override name wrong the compiler rejects it instead of silently adding a dead method.

Behaviour has to stay the same. Each action override still calls its super first. The pinned/unpinned slide amount keeps the same sign. The NO_POSITION guard in the swipe callback stays as it is. The reaction value stays the literal 8194. Footer holders look up no views, so their container is null and `getSwipeableContainerView` returns null for them, just as `k()` did. The class comment above the holder still mentions `k()` and needs updating to the new name. I also check that the clicked item view `getParentViewHolderItemView` returns is the same one the listener received before.

Other files use the same unclear style. The image-loading listener adapter has callbacks `a` and `b`, which become `onLoadingStarted` and `onLoadingCancelled`. Any other file that implements these interfaces or subclasses the holder base has to move at the same time, or the build breaks. I search the project for remaining references to the short `advrecyclerview` package paths.

Tests should pin down the following. A touch inside the container yields 8194, and a touch outside yields 0. Binding a pinned row sets the slide amount to `-swipeAmount`, and an unpinned row gets 0. Result 2 pins an unpinned item and reports `onItemPinned` only after the slide animation ends. Any other result unpins, and notifies only if the row was pinned before. After clean-up, neither action holds the adapter. Click and delete clicks still reach the listener with the row's item view.